The connection code in ConnectionManager puts a stray space between a method name and its opening parenthesis in several places. Examples are `.option (...)`, `new ClientChannelHandler ()`, `future.channel ()`, `callback.onSuccess ()` and `callback.onFailure ()`. The same habit shows up in the channel handler and in ConnectionStarter. There, `ctx.channel ()` appears, and `connect(...)throws Exception{` has no spacing at all. The code works, but it breaks the style used everywhere else and adds noise to reviews. The wanted outcome is consistent, conventional Java spacing across the connection classes, with no change in behaviour.

Today the bootstrap setup in ConnectionManager configures the receive allocator, keepalive, the pipeline with string encoder/decoder, the idle-state "ping" handler and a ClientChannelHandler. It then registers a listener that resets the retry count and stores the channel on success, and calls the callback's onSuccess or onFailure. The failure path in the catch block also calls onFailure. All of that is correct. The only issue is formatting: calls written with a space before the parenthesis, like `channel ()` and `onFailure ()`, sit next to calls written the normal way in the same methods.

I will remove the space before the parenthesis at each of these call sites. I will leave arguments, ordering and logic exactly as they are. The allocator values 5000, 5000, 8000 and the idle-time constants stay untouched. I am not running a whole-project reformatter, because that would churn unrelated lines and bury this cleanup. The same spacing fix belongs in ClientChannelHandler, in channelInactive and the READER_IDLE branch that call `ctx.channel ()`. It also belongs in ConnectionStarter.connect, where the signature needs spaces around `throws` and before the brace.

Since this is whitespace only, there is no new behaviour to test. The check is that the project still compiles, and that the existing connection and reconnect behaviour is unchanged. That behaviour covers success and failure callbacks, the retry-count reset, and reconnect on inactivity or reader idle. Other files probably carry the same pattern and still need a look.